The factory that builds PackagesRestoreUtil, along with its sibling factories for the packages and medium backup and restore utilities, is written against types named c4.d_2 and d4.a_2 and a helper c4.e_2.a. These names are unclear and say nothing about what they are. That makes the factories hard to read and review, and hard to line up with the Dagger provider types that callers actually hold. The factories should be written in terms of Dagger's and javax.inject's provider types directly. Both create overloads should stay, and the construction behaviour should not change.

Today PackagesRestoreUtil_Factory implements c4.d_2<PackagesRestoreUtil>. It keeps six c4.d_2 fields, for Context, RemoteRootService, TaskDao, PackageRepository, CloudRepository and PathUtil, and its constructor stores each one as given. It has two static create overloads. The first takes d4.a_2 arguments and passes each one through c4.e_2.a before calling the constructor. The second takes c4.d_2 arguments and hands them to the constructor untouched. The class comment says no instance is kept, so each get() builds a fresh PackagesRestoreUtil. It also says that this one needs a PathUtil but no CommonBackupUtil.

The problem is readability. The names tell a reader nothing about what they stand for. From how they are used, c4.d_2 is probably Dagger's internal Provider, d4.a_2 is probably javax.inject.Provider, and c4.e_2.a is probably the adapter that turns the second into the first. The Javadoc on the overloads repeats the same opaque names, so even the comment that exists to explain the conversion says little. I want every one of these spelled as dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers.asDaggerProvider. I will use fully qualified names so I don't have to touch the import block and so the javax and dagger Provider types cannot collide in one file.

I am making this a pure rename. The other shape the code suggests is to drop one of the two create overloads and keep a single entry point. I won't do that. Callers may hold either kind of provider, and removing the javax.inject overload would break any call site that passes plain javax providers. So the javax overload keeps converting every argument, the dagger overload keeps storing its arguments as passed, and the constructor still assigns the fields directly. I will update the Javadoc wording so it names the real types and still describes that split.

One edge case is overload resolution. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does in the Dagger versions that have Providers.asDaggerProvider, then a call with dagger providers picks the more specific overload and skips the adapter. A call with plain javax providers picks the wrapping one. That matches what the two c4/d4 overloads did before, as long as my reading of the old names is right, and that still needs a look against the library version on the classpath. I should also check whether asDaggerProvider returns an argument that is already a Dagger provider unchanged and how it treats null. Whatever it does now is what callers will get.

This cannot change one file alone. PackagesBackupUtil_Factory, MediumRestoreUtil_Factory and MediumBackupUtil_Factory get the same treatment, including the fields that hold the CommonBackupUtil provider and their comments. Other factories and the component code that calls these create methods probably use the same c4/d4 names, so they need updating too, or the types will no longer line up. Any remaining reference to c4.d_2, d4.a_2 or c4.e_2 in the project should be searched for and renamed together.

For tests, compilation is the first check. A unit test should then pin down the behaviour that must survive. Building the factory through the javax.inject create overload and calling get() twice should give two distinct PackagesRestoreUtil instances. Each should be built from the supplied Context, RemoteRootService, TaskDao, PackageRepository, CloudRepository and PathUtil. The dagger overload should behave the same way, with its providers stored as passed. A test that passes a dagger.internal.Provider should confirm that the non-wrapping overload is the one chosen.